Every group of screen tests signs a user in to the stub backend its own way. The order tests call a login helper with the server, the personal tests call another that returns the user, the pretrial tests a third, and some classes must also remember to wipe any stored user before each test. This repetition invites drift, so a user left over from one test can quietly change the next. I want a single way, owned by the stub-server test rule, to sign a given test user in. It should start from a clean account state and hand back the user, and all these test classes should use it.

Right now OrderRulesTest signs in with login(backend.server(), AGENT) or MANAGER, a helper from OrderTestSupport. PersonalRulesTest uses Earn.logIn(backend, AGENT), which returns the user as a JSONObject. That class also has a @Before that calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). PretrialCMTest uses PretrialTestSupport.signIn(backend.server(), MANAGER). That makes three helpers for the same job, each taking the server or the rule in a slightly different form. Only one class clears the stored user up front, so whether a test starts signed out depends on which file it lives in.

The StubServerRule already gives every one of these classes its backend field, and it knows the server and the test's lifetime. So I plan to put signing in on the rule itself as backend.signIn(user). I don't want to pick one of the existing support helpers and have the other packages import it across business areas. I also want the clear-before-sign-in step to live in the rule, so PersonalRulesTest can drop its @Before and its logIn import. The pretrial test drops its signIn import in the same way. The method should return the signed-in user as a JSONObject, because the personal tests read fields from it afterwards. Callers that ignore the result, like the order tests, lose nothing.

One edge case matters. failedStepEndsTheOrder signs in as MANAGER, finishes the failure step, then signs in as AGENT in the same test. The pretrial manager/agent test does the same switch. A second sign-in has to fully replace the first user's stored session and not mix the two. The rule's clean-up also has to run even in classes that never sign in, so no user leaks between tests.

In the same pass I also want to move the list-row helpers into a shared testutil ListRows, so the order tests import them statically from there. That probably means the old helpers in OrderTestSupport and PretrialTestSupport need a look, to avoid clashing static imports and to remove anything no longer used. A test should pin down that a fresh test starts with no stored user. It should also check that signing in twice in one test leaves only the second user active, and that the returned user matches the stub backend's record.